The reader's tests cannot check that a finger drawn on the PDF view turns the page. The helper class lets tests click rows and open screens, but it has no way to drag a finger down or up a view. We want the tests to be able to swipe a view in either direction under Robolectric, so that page-turning by gesture is covered like the other reader behaviour.

The helpers in PdfScreens already measure and lay out a list, click a row through findViewHolderForAdapterPosition(...).itemView.performClick(), then call idle() so the main looper drains. Nothing there produces touch input, and a page swipe on pdfView needs a real sequence of motion events; performClick cannot stand in for it. I will add a static swipe(view, down) that takes the view's location in its window and keeps x at the horizontal middle. It draws from a tenth of the height to nine tenths when going down, or the reverse when going up. It sends one ACTION_DOWN, several ACTION_MOVEs and one ACTION_UP, each built with MotionEvent.obtain and timestamps spaced from SystemClock.uptimeMillis(). The last move already sits at the end point, so the UP lands there too.

I dispatch through getRootView() and not straight to the view, so the parents (ViewPager, fragment containers) see the gesture and can intercept it the way they do on a device. It then calls idle(). A test should swipe up on the notes tab's pdfView and expect getCurrentPage() to be 1.